Newer code in the camera app, such as the open-source libraries dialog, the emoji collage template, the blended filter overlay and the Google Ads/RevMob feedback switch, refers to resource IDs that the resource constants class does not declare. The project does not build until those IDs exist and resolve to real resources.

Right now the `string` class in R ends its relevant entries with `watermark`. The `drawable` class holds only `icon_photo_type1`, and there is no `bool` or `array` class at all. Meanwhile `CameraConstants.createPaneRoots` uses `R.drawable.emoji_1` to `emoji_4`, `CameraItemProvider` uses `R.drawable.wjtx_fg1`, and `ShareHelper` reads `R.bool.enable_google_ads_revmob` and builds a dialog from `R.string.open_source` and `R.string.open_source_libraries`. So I declare those constants. I also add `identity`, `wjtx_fg2`, `sticker_ic_delete`/`sticker_ic_rotate` and `array.watermark_list`, which the sticker and watermark code probably needs.

Each value has to fall inside its type's ID range and must not collide with an existing ID. The existing decimal string IDs shown sit between 0x7f0c0000 and 0x7f0c014a (`watermark`), so 0x7f0c01ab and 0x7f0c01ac stay clear of them. Every constant also needs a matching entry in the resource files, or lookups such as `getBoolean` fail at runtime. The strings `ShareHelper` now uses (`feedback_email`, `rc_apps_no_email_client`, `share_msg`, `package_share_vip_1`) still need a check that R declares them. A test should confirm that the build compiles, that no two IDs are the same, and that the dialog, the emoji panes and the boolean lookup all resolve.